When I pin an app from the all-apps list and haven't chosen an icon background colour, the new tile gets a light grey that doesn't behave as fully opaque. Its transparency in tile settings is then wrong. Pinned tiles should start fully opaque, and the transparency bar should work on them like on any other tile.

When no ICON_BACKGROUND_COLOR is stored, the pin path in LauncherClickListener falls back to "#d3d3d3". That string becomes the tile's colour in the AppTileConfig it builds. The transparency handling probably reads alpha from the two hex digits after the "#", since a saved tile colour at 40% begins with "#66". A six-digit string has no alpha there, so "d3" would probably be taken as alpha and the tile would not count as opaque. I'll give the fallback an explicit alpha of FF, keeping the same grey, so every pinned tile starts in the same eight-digit form as other tile colours. I could teach the settings screen to accept both forms instead, but storing one form means every reader agrees.

TileSettingActivity also resets lastValue when it opens, so a value from an earlier tile doesn't carry over. A colour a user sets without alpha still needs a look. The test should install an app and pin it. It should then check that tile settings show transparency "100" and an opaque preview, and that releasing the bar at 40 gives alpha 0x66.